In the report dialog, the feedback text field is always hidden whenever the dialog starts, even if "Others" is already selected, for example after the dialog is recreated on rotation or after returning to it. The user then can't see or edit their feedback. The field should show whenever Others is checked.

In onStart of ReportPonderDialog I attach the click listeners to the radio buttons and then unconditionally set the feedback view to View.INVISIBLE. onStart runs again whenever the dialog comes back to the foreground. The radio group can probably restore its checked state on its own, so Others may already be checked at that point. Forcing the feedback field invisible then leaves the dialog in a state where the reason needs text but the input is hidden. Only a fresh click on Others, through onOthersClicked, would bring it back.

The smallest fix is to derive the visibility from the current state. I cast R.id.others to RadioButton and show the feedback field when isChecked() is true, and otherwise keep INVISIBLE. I prefer this over tracking a separate flag, because the view's own state is the one source of truth. The listeners stay as they are, and I update the comment to match. A test should check the field's visibility after onStart, both with Others checked and with it unchecked.